When NetGestureDrawee is declared in an XML layout, it shows no image, no default placeholder and no progress indicator. Only views created in code get their children. The view should build the same children however it is created, so layout-declared instances actually work.

Right now NetGestureDrawee has two independent constructors. The (Context, AttributeSet) one only calls super. The (Context) one calls super and then does the real setup: it decodes mDefaultBitmap from R.drawable.img_mark and creates the image and progress children. Layout inflation always uses the two-argument constructor, so an inflated view ends up as an empty FrameLayout with a null mDefaultBitmap. Anything that later touches those children probably fails or draws nothing.

The fix is to move the setup body into the (Context, AttributeSet) constructor and have the single-argument one delegate with this(context, null). Both entry points then share one initialization path. I could instead pull the setup into a separate init method called from both constructors, but chaining is simpler and is the usual View idiom. Passing null attrs to FrameLayout is fine. I'll update the doc comment, since it is no longer the only constructor that creates children. A test should inflate the view from XML and check that the children exist and mDefaultBitmap is non-null, with the same checks for a view built in code.